On the hot news screen, the pull-to-refresh list misbehaves. When a page request fails or the connection drops, the refresh header or load-more footer keeps spinning and the user gets no feedback. Loading more also ends in the wrong state depending on page size. The header text colour does not show up either. The list should always settle and report failures.

The handler's failure callback is empty, and connectFailure is not overridden here, so when a request fails the zrLv list is never told to stop. Its header or footer stays in the loading state for good. I want both callbacks to end the current operation. For connectFailure I still call super, so whatever base handling exists is kept. I decide which operation to end from mCurrent. A value above 1 means the request was a load-more, so I call stopLoadMore. Otherwise it was a refresh, so I call setRefreshFail. In failure I also show a "加载失败" toast so the user knows something went wrong.

In the success branch for load-more, the size check on mHoderList is backwards: a full list of 20 or more calls setRefreshFail. I flip it to < 20, so a short list fails and a full one calls stopLoadMore. The header colour 0x2EB5C8 has no alpha byte, which probably makes it fully transparent, so I use 0xff2EB5C8. To test, make refresh fail and load-more fail and check that each ends cleanly with the toast, then check the list state after a short page and after a full page.